Nothing in the app records where a launch of the main screen came from: a deep link, a notification or a widget. Analytics should get a launch event carrying that source when the activity resumes, so each entry point's traffic can be measured.

The view model already holds a nullable deepLinkEventSource and an analyticsEventTracker, but nothing turns a launch into an event. The analytics event list has no launch type, so I send it as a raw payload: event id "app_launch" with a small JSON body holding the source's key. I put this in a small LaunchTracker that wraps the tracker, rather than logging inline from MainActivity or adding another method to the already busy view model. The view model exposes it as launchTracker, built from the tracker it already has, and MainActivity calls it on resume. I also import environment.Country here, probably for the launch-time availability check that reads the region from SessionRepository.getLocale.

A resume with no new deep link passes a null source, and that must record nothing. Otherwise every return to the app would count as a launch. Whether MainActivity clears deepLinkEventSource after tracking, so one link isn't counted twice, still needs a look. Tests should pin two things. A null source triggers no logEvent call. A non-null source logs USE_RAW_PAYLOAD with eventId "app_launch" and the payload text built from source.key, exactly as written.